In the equals handler of the calculator dialog, a needless local alias is taken for the dialog and then used only to dismiss it. It should dismiss the dialog directly, so the handler is simpler to read with no change in behaviour.

In EqualsClickListener, once AllAcountesCliente.compute has run and pendingOp is set to '=', the success branch copies calculatorDialog into a local named dialog. It then writes the result text and the outer input in either the whole-number or non-whole-number branch, calls dialog.dismiss(), and clears cliente.input. The alias adds nothing. It is assigned once and read once, and between those two points only the isWholeNumber check runs and text is set. So I drop the local and call calculatorDialog.dismiss() directly. That also removes what is probably this file's only use of the Dialog type, so its import probably needs a look.

The change is only equivalent if nothing in the isWholeNumber check or those setText calls reassigns calculatorDialog. I expect that holds, but I will confirm how the field is declared. The dismiss stays in the same place: after the result and outer input are written and before cliente.input is cleared. The error branch stays as it is. A test should check that pressing '=' with a valid expression still dismisses the dialog and leaves result and input as before.